The menu tests barely test anything. There is one test that checks the game reaches the main menu and prints the cursor and strings. Nothing checks what the menus actually show. Nothing checks that the cursor skips Continue and Levels when nothing is finished, that Hints and Sound toggle, or that Controls and About page correctly. Loading or saving the record store is untested, and so is a German start or the Exit confirmation. I want real assertions for these screens outside play, driven by key presses the way a player would use them, so menu regressions get caught.

The test helper can start the MIDlet, poll a condition with `waitFor`, step whole frames by watching `GameCanvas.now` change, and press, release or tap keys. Its only higher-level helper is `newGame`. That helper sets `GameCanvas.menuCursor = 0` directly, taps SOFT_RIGHT, clicks through the story state and waits for level 1. That is fine for reaching gameplay. It is useless for menu tests, because writing the cursor field bypasses the navigation logic those tests need to exercise.

So I replace it with a `choose(item)` helper that moves the cursor with DOWN taps until it lands on the wanted item, then selects with SOFT_RIGHT. The loop is capped at 8 taps and followed by an assertion that the cursor equals the item. If an item is hidden or unreachable, the test fails with a clear mismatch instead of selecting the wrong entry. `newGame` and the `FIRE` constant are probably unused once this is in place. I still need to check that no other test calls them before dropping them. `hold` stays as it is, just moved.

The tests need to read what the screen says, such as "Hints: Off", "Sound: On", "Controls", "Version 1.0.0" and the German "Neues Spiel", not just state numbers. The simplest route is a Graphics subclass that records every `drawString` call, one per line, and ignores clip, colour, rectangle, image, region and font calls. I call the canvas's `paint` with it directly. That could race the game thread, so the helper first waits until no key is pending (`lastKey == -1`), lets a frame pass, and waits for `repaintDone == 1` before painting. This captures the same strings the real paint draws between two frames. I prefer this to pixel comparison, which would be brittle and language-dependent.

Timing is the subtle part. `frames(n)` returns as soon as `GameCanvas.now` changes, which is when a frame starts, not when its update has finished with the key state. A tap released too early can then be half-seen. I add a short sleep after the frame loop so a key is seen whole. I also tighten the `waitFor` polling from 5 ms to 2 ms so frame changes are caught sooner.

The record tests need to preload and inspect the "POP2RECORD" store. `record()` opens the store, returns record 1, or null when there is none, and closes it in a finally. `writeRecord` sets record 1 if it exists and otherwise adds it. That lets a test plant a 50-byte save with chosen bytes, or one of another size to check that progress resets, and read back what Exit wrote.

The tests should cover these cases. With no progress, the cursor skips Continue and Levels; they reappear once a level is finished, and Continue is hidden again when all are. The Hints and Sound toggles update both the flags and the drawn text. Controls pages forward and back, and leaving it returns to the main menu. The About pages are walked until the menu returns, with the version shown before the credits. A saved record is read back, and one of another size resets progress. A start with _GE_ in the jar URL shows German menus. The Exit confirmation returns to the menu on No. Confirming it ends the MIDlet and writes a 50-byte record that keeps the sound setting and the powerups.